The shared-preferences accessors for the 优创亿 (YouChuang) blood-pressure device's saved Bluetooth address are misspelled as "YouChunag" everywhere they are called, while the controller class and related settings such as the battery accessor spell it "YouChuang". The inconsistency makes the code hard to search and easy to get wrong. The wanted outcome is one correct, consistent spelling across all callers, including the WebSocket receive handler. Device deletion, reconnect and measurement behaviour must stay exactly as they are.

In the WebSocket receive handler, the "ycy01" delete branch reads the saved address from SPUtil through getYouChunagBluetoothMac five times. It uses the address to decide whether the identity in requestDeviceVO matches, to broadcast OFFLINE, and to log why nothing was deleted. The typo is the only problem. Other code already says YouChuang in setYouChuangBattery and YouChuangControllerImpl. The accessor pair is probably renamed in SPUtil to getYouChuangBluetoothMac and setYouChuangBluetoothMac, and every caller has to follow or the build breaks. That covers this handler, BleConnectStateListener, BluetoothReceiver, MainActivity (including the restart flag setter) and WebSocketUtil's log line. I need a project-wide search for "Chunag" so that no caller is missed.

I will only rename the methods. I will not add a deprecated alias with the old name, because an alias would keep the misspelling alive. What the rename means for the stored preference key is not settled here, so I still need to check it in SPUtil. If the key string itself changes, addresses saved on installed devices would no longer be found and reconnects would silently stop. The safest plan is to keep the underlying key unchanged.

While I am in this handler, the measurement branch creates the controller with the fully qualified name cn.ralbeno.jsjk.controller.youchuang.impl.YouChuangControllerImpl. The simple name YouChuangControllerImpl is already used as the declared type of that same variable, so it resolves, and I can use it. Each call still gets a new instance and measureBloodPressure behaves as before. A test should pin down three things. A saved address equal to the request identity still triggers the OFFLINE delete broadcast. A blank or different address takes the log-only path. A value saved before the rename is still read back afterwards.